The job tests keep casting the result of the state store's getState() to State before reading settings, timeline or device fields. That makes every assertion noisy and needs an extra import. The wanted outcome is to read the state directly without casts, so the tests stay short and easy to follow.

In StartJobTest, the check that the user is logged out after the error dialog wraps `App.getServiceProvider(app).getStateStore().getState()` in a `(State)` cast before reading `.settings.isLoggedIn()`. The same cast shows up in the settings, collections, album and backup job tests. It is the only reason StartJobTest imports `capture.lib.state.State`. The cast exists because getState() probably used to return a wider type. My working assumption is that it now returns State, and I still need to confirm that on the state store. If it does, the cast does nothing.

I am removing the cast and the unused import here, and doing the same in the sibling tests. Where a test assigns the result to a local typed `State`, as CollectionsJobTest and AlbumJobTest do, the import stays. The assertions keep the same meaning, so the existing tests are the check. If they compile and still pass without the casts, that confirms the store's return type is what I expect.